KeyframeAnimator stores and accepts keyframes as KeyframeTypes.BaseKeyframe, which no longer matches the keyframe type the rest of the animation code works with. It should hold and accept the Lottie keyframe animation type directly, so callers can pass their keyframe animations without conversion.

Right now KeyframeAnimator keeps a private field typed as KeyframeTypes.BaseKeyframe<?, ?>, and the public setKeyframe method takes the same type and only assigns it. Everything else in the class goes through keyframeBuilder and getValue, so the field's type only matters at the setter and wherever the field is read. Since the other animation code now works with com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, callers would have to wrap or convert to reach setKeyframe, which is pointless. I'll switch both the field and the setter parameter to BaseKeyframeAnimation<?, ?>, written fully qualified so it can't clash with a same-named type in this package and doesn't need a new import.

This breaks source compatibility for any caller passing a KeyframeTypes.BaseKeyframe, so those call sites, and any code reading the field that relies on BaseKeyframe methods, probably need updating; I still need to check them. A test should confirm that setKeyframe accepts a BaseKeyframeAnimation and that value computation through keyframeBuilder behaves the same as before.